The float-ball tests check the fixed notice by building an effects object by hand and passing it straight to RollMsgHelper.handleShowEffects. That skips the real path. In the real path the backend's effects poll (the "task" content) carries notice_msg, and the first login of the process starts that poll. A break in the poll, in its parsing, or in how login starts it would go unnoticed. The notice should be checked end to end instead. When the backend's task content carries a charge notice, a player who has just logged in should see that text rolling on the visible bar, with its sound.

In FloatBallTest, fixedNoticeShownWithItsSound builds ShowEffectsBean.DataBean and NoticeMsgBean objects in the test itself. It sets RollMsgView.isClickClose to false and calls RollMsgHelper.get().handleShowEffects directly. It registers a media info for the aw_pay_hint raw resource so ShadowMediaPlayer can play the sound. It asserts that the roll bar is visible and shows "充值活动开始了", then resets RollMsgView.isFixationNotify. None of this touches the backend or login. It only proves the helper renders an object someone else would have produced.

I want the notice to come from the test backend. I'll put a notice_msg entry, with type "charge" and that msg, into server.content()'s "task" object, log in through TestSdk.registerAndLogin, and wait for the text on the bar. The catch is that the poll starts at the first login of the process. In FloatBallTest other tests probably log in first, so the poll would already be running, or would never be started by this test's login. That is why the test goes into a class of its own, FixedNoticeTest, where its login is the first. It also sets VersionUpdateDialog.IS_EXE to true so the update offer doesn't get in the way. The media info registration stays, because the charge notice plays the sound and ShadowMediaPlayer needs to know that data source.

The new class needs the bar-finding helpers. So rollBar and rolled in FloatBallTest lose their private modifier and become package-visible. I reuse them rather than copying them. The old test method goes away, along with its now-unused imports: ShowEffectsBean, RollMsgView, ShadowMediaPlayer, DataSource, Collections.

The notice arrives asynchronously from the poll, so the test must waitFor the rolled text to equal "充值活动开始了" rather than assert straight away. rolled() idles the main looper itself, which keeps the wait loop moving. After that the test asserts the bar is VISIBLE. The old test reset RollMsgView.isFixationNotify afterwards. In a class with a single test that reset matters less, though I should check whether that static leaks into other classes under the runner.